The GPX import button sits in the saved-routes panel, but it belongs in the tools panel with the other map and data tools. The saved-routes GPX export test must still reliably find the document picker, even when the screen starts other activities first.

The export test clicks `btn_export_route_0` and then polls up to 200 times. On each pass it takes the first intent from `nextStartedActivityForResult` and idles only when nothing has been started yet. It accepts any intent. The screen probably launches its location permission request through an activity-result launcher as it starts up. If that request sits in the queue ahead of the picker, the test grabs the permission intent and the assertion on `Intent.ACTION_CREATE_DOCUMENT` fails. Whether this happens depends on ordering, so a layout change such as moving `GpxImportButton` from `SavedRoutesPanel` into `ToolsPanel` can bring it out.

I could grant the permission up front or stub the launcher, but that ties the test to how permissions are wired. Instead I filter with `takeIf` on the action. A non-matching intent is simply dropped and polling continues with idling, inside the same 200 bound. The test should still check the action and the `Nordby-Sørli.gpx` title extra.